The view binders, including AnalysisParamsFragment_ViewBinding, call ButterKnife helpers under unclear short names like c_2.c and b_2.a. That makes click wiring hard to read and check. They should use ButterKnife's documented internal helpers and listener callback so the bindings are plain to maintainers.

Right now AnalysisParamsFragment_ViewBinding looks up btn_next_consult_params through c_2.c and attaches an anonymous b_2 whose a(View) calls target.btnPARequest(), passing both to i_2.v. The names b_2, c_2 and a are unclear, so a reader can't tell that this is a required-view lookup with a debounced click listener. The sibling binders for the BAVada, voicer and result fragments use the same pattern, so I want to move them all together. That keeps the imports consistent across butterknife usage.

In this file the swap is c_2.c → Utils.findRequiredView and b_2 → DebouncingOnClickListener, with the override becoming doClick. The other binders also map c_2.d to Utils.findRequiredViewAsType and c_2.b to Utils.castView. The id, the description string and the i_2.v call stay the same. I'm keeping i_2.v rather than calling setOnClickListener directly, since I haven't checked what i_2.v does beyond attaching the listener. A test should inflate the layout, bind it, and check that clicking btn_next_consult_params calls btnPARequest once.